The German ordinal generator reads many numbers wrongly. When a number is not a whole hundred, the last two digits come out as the unit digit twice, joined by "und", with both halves in ordinal form. So "23rd" sounds like "dritte und dritte" rather than a single ordinal for twenty-three. The millions, billions and trillions parts are also built by hand from a count plus a fixed scale word, which probably gets the German forms wrong. Each part should be spoken as a correct German number, for all three genders.

In the branch for numbers not ending in whole hundreds, the code speaks the cardinal hundreds and then builds the last two digits by hand. It sets both `unit_digit` and `tens_digit` to `numTensAndUnits % 10`, so the tens digit is never used. It then adds the unit ordinal, `AND`, and the "tens" ordinal, and it does this the same way for gender 0, 1 and 2. Even with the tens digit fixed, putting an ordinal ending on both halves is not how German forms these words. I'll index `ORDINALS`, `ORDINALS_M` or `ORDINALS_F` with `numTensAndUnits` directly. This relies on those tables having an entry for every value the last two digits can take, up to 99. I still need to check their length, and that `numTensAndUnits` is an int that can be used as an index.

The trillion, billion and million branches add `getPlayable(i, gender)` followed by a fixed `TRILLION`, `BILLION` or `MILLION` prompt. This ignores the singular and plural forms of the scale word and the agreement of the count in front of it. I'll hand the whole scaled value, `i` times the matching `NUM_*` factor, to `sayNumberPart`. That way one routine decides the wording, the same one the hundreds path already uses. I should confirm that those factor constants exist with the expected values. The `num %=` reductions and the early return when the remainder is zero stay as they are.

Tests should cover at least these cases for each gender: a number like 123 where the last two digits are non-zero, a case where the tens and units digits differ, a single million against several millions, and a mixed value such as 2,000,003 so that the scale part and the ordinal tail work together.